The device-binding code and the SDK layer need two facts about the phone's connection that NetUtils cannot give today. One is the connection kind as the SDK numbers it (none, Wi-Fi, mobile or other). The other is the current Wi-Fi name without its quotes. Without them, binding cannot record the phone's starting network or report the link type correctly.

NetUtils already has getCurrentWifiName and removeDoubleQuotes. Callers have to chain the two themselves, and the raw name may come back wrapped in quotes. The new BinderContext stores the starting SSID as its PRESSID through NetUtils.getNetName. It probably compares that against names from the WifiManager or hands it to WifiUtils.convertWiFi, which matches the bare name as well as the quoted one. So I'm adding a small wrapper that strips the quotes in one place. I'm not making every caller remember to do it.

For the network type, the SDK wants 0, 1 or 2. I read the active NetworkInfo from the ConnectivityManager. A missing manager, a missing NetworkInfo, or an info that is not connected all give 0. TYPE_WIFI gives 1, and any other connected type, ethernet included, gives 2. I'm following the same pattern as the new Utils.isNetworkConnected.

Tests should cover each case: no manager, a disconnected network, Wi-Fi, and mobile. They should also check that a quoted SSID comes back bare.